The deprecated component-taking inflate and bind overloads in our generated data binding classes no longer line up with the ViewDataBinding helpers they delegate to. They call a generic inflate and a bind(view, layoutId, component) form instead. These classes need to call the current helper signatures so they compile and keep working for callers still using the deprecated overloads.

Each binding class, such as FragmentEventBinding, has deprecated static inflate overloads. They delegate to ViewDataBinding.<T>inflate with the inflater, layout id, root, attachToRoot and component. The two-argument overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component) and casts the result. The helpers they call have probably moved to inflateInternal for the generic inflate and to a bind that takes the component first, then the view, then the layout id. If so, these call sites no longer match what ViewDataBinding exposes.

I'll keep the public overloads and their deprecation as they are and only redirect the delegation. Their callers shouldn't notice anything. The layout ids, null root, false attachToRoot and the unchecked cast all stay unchanged. The same edit has to go into every generated binding, including RowGuideBinding, DialogEventBinding, LayoutLoadingBinding, StoreBinding, DialogListBinding, RowGuideHeaderBinding and probably others. A test should check that each deprecated overload still returns a binding of the right type for its layout and that the component reaches it.